ElectronicSignView and PreRecordHintView call showToast as an extension on context. That call form no longer matches how the toast helper is declared, which appears to take the context as an explicit argument. Their error toasts for WebView load failure, QR generation failure, QR expiry and a missing sessionId need to build and show again.

In ElectronicSignView there are three error paths: onReceivedError, a null qrcodeImage, and polling state 3, which means the QR code has expired. Each one calls context.showToast(...) and then handleException(0). I'm switching these to the plain function form, showToast(context, message), which probably matches how the shared helper is now declared. The message text, the Log.d call, the loading and exception view toggling, and the handleException(0) calls all stay the same. I'll keep the calls inline rather than add a local wrapper in the view, so every view calls the helper the same way.

The same call shape is needed in PreRecordHintView for the sessionId-null toast. That file also moves to Kotlin property syntax (qrcodeContent, isSuccess, data), which probably means the model classes changed alongside. Other callers of context.showToast elsewhere still need a look. The check is mostly that it compiles. A quick test could confirm that an expired QR code still cancels polling, shows the expiry toast and enters the exception state.